On the car-parts compatibility card, tapping the "Important information" row's header opens an empty gap instead of the section's content. The expanded row should show its actual information, including the legend text telling the buyer to check that the part fits their car.

Right now the AnimatedVisibility block in OLXExpandableInfoRowV2 holds only a Column wrapping a 16 dp Spacer. The fade-and-expand animation and the collapsed-state toggle work, but opening the row just adds vertical space below the title and renders none of the section's data. FirstExpandableRowV3 has the same hole with an empty animated block, and that one probably needs the same treatment to show the accepted payment methods.

I'm moving the expanded body into its own composable, OLXExpandableInfoRowV2Lambda1, and passing it the AnimatedVisibilityScope (this). The scope stays available for per-child enter/exit modifiers, and the body can be built and checked apart from the header logic. The name is awkward, but it matches what the sibling row uses. Once the Spacer is gone, the height import is unused and should go. A Robolectric test should build the row collapsed, invoke the header's OnClick semantics action, and wait until "Check that the part fits your car" appears in the rendered texts.